The guest detail screen, which opens guest "大咖做客" topics either from inside the app or from a link, is still written against the old base activity contract. The base activity has moved to a new lifecycle, dependency-injected setup, and this screen must follow, as the topic detail and comment screens do. It must still build, read its extras and link data, and show the right day or night styling. After login or real-name registration it must pick up the current user, token and phone number, and back navigation must still close it or return to the main screen.

Right now GuestDetailActivity overrides the old hooks: a protected onCreate, initParms for reading the bundle and link data, getContentViewId for the layout, and initUi for wiring views. It reads the logged-in user from an inherited mUserInfo field and passes the inherited isDayTheme flag to GuestDetailAdapter. Its two back paths, the title-bar click and the key handler, call back() when they are not returning to the main screen. In onActivityResult it rebuilds the user with UserConfigUtile.getUserinfoFormNative(configSp) and reads "accessToken" and "phoneNum" straight out of the shared preferences.

The base activity no longer offers that contract. The sibling screens (TopicDetailActivity, GuestCommentActivity, TopicCommentActivity) are moving to public readExtras, getLayoutId, initViews, injectDependencies and setupWidgets hooks, to a userInfo field, and to an isNightMode flag. So this class has to be moved over the same way. I could keep compatibility shims in the base class for the old names, but that leaves two vocabularies side by side, and every sibling is being converted directly. I will match them exactly, so the screens stay interchangeable for whoever maintains the base class next.

Most of the work is renaming. The hooks keep their bodies. injectDependencies calls getActivityComponent().inject(this), which probably means this activity needs its own inject method on the component; that still needs a look. setupWidgets stays empty because initViews already does all the view wiring. Every mUserInfo read becomes userInfo: the cached token and phone in onCreate, and the user id and token in the topic support, question commit, follow and comment support configs. The adapter now gets !isNightMode, so its day-theme parameter keeps its meaning. I also update the initData comment so it refers to initViews when it says the category-0 title overrides the earlier one.

Two places change behaviour, not just names. In onActivityResult I now refresh the user from apiService.getUserInfo(), getAccessToken() and getPhoneNum() instead of the preferences. The point of the injected service is to be the single source of that state, and reading configSp directly could drift from it. This depends on the service returning fresh values after login writes them, which I should confirm. The back paths call finish() because back() is gone from the new contract. If the old back() did more than finish, such as a transition animation, that extra would be lost, so it is worth checking.

Ordering constraints stay as they are. onCreate reads userInfo right after super.onCreate, so the new base has to inject and fill userInfo before it returns; otherwise this throws at startup. initHandler still runs before initData, because the load callbacks skip posting while the handler is null. The link path in readExtras still parses the "data" query parameter with parseInt and forces category 0x01. I am not changing that, so a missing or non-numeric value still throws as before.

Testing should pin down several things. Opening from an intent bundle and from a link both load the topic with the right category and title: "说道 话题" for category 0, otherwise the guest title. The adapter gets day styling exactly when night mode is off. Returning from login or real-name registration makes the next comment-bar tap see the refreshed user, token and phone from the service. Both back paths either start the main screen and finish, or simply finish, depending on how the screen was opened.